The write-data-storage step still uses the old, untyped flow-handler contract. The flow framework now parameterises handlers and transaction contexts by the tag context type, and the handler entry point has a new name. This step no longer fits that contract. It should plug into the typed flow with TagContext, keep its current behaviour on every path, and read the card's serial number through the descriptively named accessor instead of the cryptic one. This keeps the step compiling and consistent with the other migrated handlers.

Today WriteDataStorageStep implements a raw FlowHandler and overrides handle(s: TransactionContext). Its two helper classes, WriteCommandsAction and DataStorageDoneAction, also hold a plain TransactionContext. When data storage is enabled, the step checks whether the count matches terminal.formatVersion. It then pulls card3Data from B() and the serial number from y(). If either is null it calls FlowCompletion.complete(s, 0, null, true, 1). The framework has moved to generic handlers and contexts, and the entry method is now execute, so this class has to follow.

I'll declare the step as FlowHandler<TagContext> and implement execute(s: TransactionContext<TagContext>). The helper actions only call context-agnostic things like transceiver(), processingData() and FlowCompletion.complete. So I'll type their fields as TransactionContext<*> rather than binding them to TagContext. That keeps them reusable and avoids a needless constraint. The y() accessor on processing data appears to have been renamed to cardFeatureDescriptor() elsewhere, so the serial-number read switches to that name. I should check that it returns the same value and nullability, because the null check on serialNumber depends on it. I also need to confirm that FlowCompletion.complete accepts the typed context, and that callers registering this step now go through execute.

Tests should pin down that behaviour is unchanged. When the serial number or card3Data is null, the step completes with the same arguments. When the count matches, the write commands run and DataStorageDoneAction marks D() complete before completing. When storage is disabled, the step still reaches completion.